In UserPrefs, the Javadoc warning that a value "is unboxed directly and must not be null" sits above saveLevel, which takes a primitive int. The warning belongs to setErrorTrainingTime, the setter that actually fails on null. Readers looking up either method get the wrong guidance.

Right now two Javadoc blocks sit back to back above saveLevel. The first one says the value is unboxed directly and must not be null, and the second is saveLevel's own one-line summary. With stacked blocks, tools generally attach only the last comment to the member, so the null warning probably shows up for nobody. Anyone reading the source would take it as describing saveLevel, which takes a primitive and can't receive null. The real hazard is in setErrorTrainingTime. It calls value.intValue() with no null check, unlike the neighbouring setter above it, which falls back to 0 when given null.

The fix I'm going with is to move that block so it sits directly on setErrorTrainingTime, and to leave saveLevel with just its summary. Adding a null guard would change behaviour, and that's outside this documentation fix. No logic changes, so there's nothing for a test to check beyond the code still compiling.